LiveWallpaperHelper has several places where the result of WallpaperManager.getInstance is cast to WallpaperManager, which is the type the call already returns. The casts add noise, draw lint and IDE "redundant cast" warnings, and make the wallpaper-setting code harder to read. The wallpaper-setting code in this class should read cleanly without those casts and behave exactly as before.

In setLiveWallpaperWithFlags, setSystemLiveWallpaper and startLiveWallpaper, the code obtains the manager with an explicit (WallpaperManager) cast around WallpaperManager.getInstance(...). The first two pass ThemeManagerApp.getApp() and the third passes the incoming context. Because getInstance already returns WallpaperManager, the cast does nothing at runtime and only adds clutter. Dropping it at each site changes no types, arguments or behaviour. Everything after the assignment, such as building the "android.service.wallpaper.WallpaperService" intent, setting its component and looking up com.hihonor.android.app.WallpaperManagerEx by reflection, stays as it is.

I am not touching which context each method passes, even though setLiveWallpaperWithFlags and setSystemLiveWallpaper take a context parameter and still use the application object. That would be a behaviour change and should be its own decision. The same cleanup applies to other classes, for example the (Context) casts on this.context in PreviewBtnControl, so I will look for similar redundant casts elsewhere. No new test is needed, since this is a pure no-op. A clean compile and the existing wallpaper-apply paths are the check.